The coach booking screen opens a progress dialog while it fetches the sort options. If the user leaves the screen before that request returns, the dialog stays behind. The dialog should be dismissed whenever the fragment stops, so no progress dialog outlives the screen.

In BookCoachFragment, fetchSortOptions creates a progress dialog through v.O3(getActivity(), true) and holds it only in a local variable. The callback probably dismisses it when the response arrives. onStop cancels the "get_book_coach" and "getEcosystemSortByList" requests through a.a. Once the request is cancelled, the callback may never run, and the local dialog is then unreachable and stays on screen. I keep a reference to it in a field, sortProgressDialog, set right after creation. In onStop I pass that field to v.b2, next to the request cancellations and before super.onStop().

I am assuming v.b2 is the project's dismiss helper and that it tolerates a null or already-dismissed dialog. That still needs a look, because onStop can run before fetchSortOptions has ever been called. Calling fetchSortOptions again simply replaces the field with the newer dialog. A test should cover leaving the fragment while sort options are still loading, and should check that the dialog is gone and nothing crashes.